The main fragment, which hosts the two-page pager and the about dialog, does not plug into the standard Fragment lifecycle. Its menu, view-creation and item-selection hooks have unclear short names that the framework never calls. It reaches into the pager's internals and uses unclear helper classes for the tabs. It also looks up views and menu items by IDs that don't match the ones the host activity and the sibling fragments now use. The screen should build through the normal Fragment callbacks and public pager and tab APIs. It should find the shared toolbar and navigation views, mark its own navigation entry, and keep the tabs and about dialog working as before.

Right now MainFragment overrides methods called s(Menu), t(LayoutInflater, ViewGroup) and y(MenuItem). It leans on N(), I(), l() and g() for what look like options-menu registration, the host activity, resources and a context or owner. None of these names is clear, and none of them is a Fragment callback the framework would invoke. So the view creation, menu preparation and about-dialog handling only happen if something calls them by those names. The sibling fragments, MainFragment2 and MessagesFragment, are moving to onCreateView, onPrepareOptionsMenu, setHasOptionsMenu(true), requireActivity() and getResources(). This fragment should match them, so that the host activity and the fragment library drive it in the ordinary way.

The second problem is the IDs. The fragment searches the activity for bottomNav, nav_view, nav_rail and my_toolbar, and checks navigation_menu and drawer_main. The other fragments look up bottom_navigation, navigationView, navigationRail and toolbar, so those are probably what the activity layouts define. For this screen the matching entry appears to be ndr_about, and I'll check it in both the bottom bar and the drawer. I still need to confirm that ndr_about exists in both menu resources. The rail keeps index 1, which the existing comment ties to this screen. toolbar_title and toolbar_subtitle stay as they are, and the subtitle null check stays too, since some layouts lack that view.

For the tabs, the top-tab branch builds an unclear s1.k_2 from the TabLayout, the pager and a B0.p_2, then calls a(). That is the shape of a TabLayoutMediator with a configuration strategy, so I'll use TabLayoutMediator directly and call attach(). TabTitleStrategy, taking the same 6 and this, supplies the titles. I need to make sure it implements TabLayoutMediator.TabConfigurationStrategy. In the custom-tab branch, the code casts viewPager.f.b to an ArrayList and appends the listener to it. That depends on private fields, so registerOnPageChangeCallback is the right call. PageSelectionListener has to extend ViewPager2.OnPageChangeCallback for that to compile, so that needs a look. TabsAdapter currently receives g(). Passing the fragment itself fits a FragmentStateAdapter's Fragment constructor and ties the pages to this fragment's child manager, but I should confirm TabsAdapter has that constructor.

I'm not restructuring the flow, because the behaviour should stay put. The bottomNav-null test still picks between bottom bar and rail. The drawer is still assumed present whenever the bottom bar is, and the about item is still shown while action_first_tab is hidden. The tab_location string still picks top tabs against custom tabs, and setTabGravity(0) is still used. onOptionsItemSelected still builds the dialog with requestFeature(1) before setContentView, and it still returns false.

The imports follow from this. I need Bundle for the new onCreateView signature and TabLayoutMediator for the tabs. ArrayList is no longer used here. I also need to confirm that BaseFragment no longer declares the old abstract names, or these @Override annotations will fail.

A test should host the fragment in an activity with a bottom bar and drawer, and check that ndr_about is checked in both and the toolbar title shows app_name2. With a rail layout, item 1 should be checked. With tab_location set to "top", the TabLayout should carry tabs for the adapter's pages. Otherwise, swiping the pager should fire the page listener. Selecting action_about should open a dialog titled with action_about and showing the about text.